In the dialog for editing a client's contact person, the helper that fills the form with the selected contact's details is named as if it edited a customer. That misleads anyone reading or maintaining the dialog. It should be named for what it actually initialises.

The dialog reads "selectedContactperson" from its arguments and casts it to CustomerContact. The cast throws if the argument is missing or has the wrong type. It then calls initEditCustomer, which takes selectedContactperson, finds the ClearableEditText clientEditContactpersonName and sets its text to the contact's name, probably filling further fields the same way. Nothing in that helper deals with a customer as a whole; it only loads contact person data. The name is left over and makes a reader expect the wrong behaviour.

I rename it to initEditContactperson so it matches the class name, the selectedContactperson field and the view IDs. The function is private, so the only caller is the one in this dialog, and I update that call in the same place. No behaviour changes, including the null-guarded let. The existing UI checks should still show the name field filled from the passed contact; a compile is the main check.